The generated binding for the adjust-brightness fragment (and its sibling bindings) calls `androidx.databinding.e_2.d()` and `ViewDataBinding.y`. These are unclear helpers that the project's data binding library probably does not provide. I want these bindings to use the library's standard default-component and inflate entry points so the module builds and the fragments inflate normally.

Today the three-argument `inflate` in `FragmentAdjustBrightnessBinding` forwards to the four-argument overload, using whatever `e_2.d()` returns as the component. The four-argument overload casts the result of `ViewDataBinding.y` for `R.layout.fragment_adjust_brightness`. Neither name matches what the data binding runtime is known to expose. That is probably why these classes fail to compile. I will switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same arguments and order. I am not adding a local shim class that defines `e_2.d` and `y`, because that would hide the mismatch instead of fixing it.

The same substitution is needed in the report-photos, item-report-photo, damage-type-chooser and subscription-details bindings. Other bindings that call these helpers still need a look. The cast still throws `ClassCastException` if the inflate call yields another binding type for the layout. A null default component simply passes through.

A test should check that the three-argument `inflate` returns an instance of this binding type for this layout.